The ComingSoon fragment does not build against the real AndroidX libraries. It extends an unclear base class `m`, overrides an unclear method `Y`, and calls `q()`, `B1(1)`, a field `M` and the types `GridLayoutManager.c_2` and `RecyclerView.d_2` instead of the standard Fragment and RecyclerView API. It also imports AppState from a package of its own and reads fields that differ from the other list fragments. The aim is for ComingSoon to build against the standard API and share one app-state holder with its sibling fragments, with the same list behaviour as today.

Today ComingSoon runs `loadTask` once directly from `Y`. The task checks `AppState.games`. Once that is set, it configures the RecyclerView with a one-column GridLayoutManager and fills `gameItems` in four fixed passes: Keep games, Weekend games, Keep DLC and Weekend DLC. It appends a trailing `Space` when there are results, or a single empty string when there are none. It then wraps the list in a `GameListAdapter` and stores that adapter in `AppState.gameAdapter`. The logic is fine. The names it is written against are the problem. `m`, `Y`, `q()`, `B1`, `M`, `c_2.c` and `d_2` do not match the AndroidX Fragment and RecyclerView API, and `shared.state.AppState` is one of several AppState packages. The sibling fragments import `app.state`, `app.common` and `common.state`, each with its own field names.

I am mapping each unclear name to its standard equivalent rather than adding adapters or aliases. The base class becomes `androidx.fragment.app.Fragment`, `Y` becomes `onCreateView` and `q()` becomes `getContext()`. `B1(1)` becomes `setOrientation(RecyclerView.VERTICAL)`, which keeps the vertical orientation. Assigning to `M` becomes `setSpanSizeLookup`, with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. The adapter field type becomes `RecyclerView.Adapter`. I could keep the local AppState import and just rename its fields. But FreeToPlayFragment, WeekendGames and ItchAndIndieFragment are moving to `com.helper.AppState` with `randomGames` and `gameListAdapter`. ComingSoon has to use the same holder, or the games loaded elsewhere are never seen here. So `AppState.games` becomes `AppState.randomGames` and `AppState.gameAdapter` becomes `AppState.gameListAdapter`. The comment in `onCreateView` that names the polled field gets updated to match.

The behaviour has to stay exactly the same. The span-size lookup still returns 1 once `adapter` is assigned and -1 before that. The four-pass order, the double entry for items whose `kOrW` holds both words, the trailing `Space` and the lone `""` for an empty result all stay. `loadTask.run()` is still called once directly from `onCreateView`, with `uiHandler` polling after that. The `Space` construction and the GridLayoutManager construction both move from `q()` to `getContext()`. That probably returns the same context, but it can be null if the fragment detaches while polling is still going. I will not change the polling semantics here.

Several things still need a look. The middle of the list-building code refers to `MainActivity`, including a gameList element. ItchAndIndieFragment switches from `MainActivity.ads` to `MainActivity.gameList`, so any `ads` reference inside ComingSoon probably needs the same rename. `GameListAdapter` must extend the real `RecyclerView.Adapter` for the cast and `setAdapter` to compile. Whatever else writes `AppState.randomGames` and reads `AppState.gameListAdapter` must agree on those names.

A test should check three things. With `AppState.randomGames` null, the fragment inflates and leaves the list empty. Once games are set, the RecyclerView gets a vertical one-column GridLayoutManager. The lookup returns 1 for every position after the adapter exists. The test should also check that item order follows the Keep/Weekend, game/DLC passes and ends in a `Space`, that an empty result yields exactly one `""`, and that `AppState.gameListAdapter` is the same instance that was set on the RecyclerView.